Today the header shows the partner's brand logo on every screen that uses it, whenever the partner space has a logo URL. That is too broad: the logo should appear only on headers that ask for it, and only when the partner space has one. All other headers should leave it hidden, so screens don't carry branding they weren't designed for.

In render, HeaderView reads the logo URL from state.getPartnerSpace() and hides headerBrandLogo only when the partner space is null or the URL is null or empty. Otherwise it shows the logo. Nothing lets a hosting screen decline. The cleanest fix is an opt-in flag on the view, defaulting to false, set by a public setter next to setTitle. render then hides the logo when the flag is off, ahead of the URL checks. I don't want to put this in HeaderMvi.State, because whether a screen wants the logo is a layout choice, not data from the partner space.

Because the default is off, every header that should keep the logo has to opt in. I still need to go through the screens that host the header and decide which ones call the setter. The setter only stores the value and doesn't re-render. So it has to be called before state arrives, or the change waits until the next render. Tests should cover three cases: flag off with a valid URL leaves the logo gone, flag on with a URL shows it, and flag on with a null or empty URL keeps it gone.